Test methods in MineListsJobsTest are named after job numbers, for example j64AddAddress, j65Favourites, j65BatchDeleteLeavesSelection and j66SavingsBill. Those numbers say nothing to someone reading a failure report or browsing the test class, and two unrelated tests share j65. The tests should be named only for the behaviour they check, so the names stay meaningful without knowing any job numbering.

Each test in this class runs one flow from the Mine screen: adding an address from 收货地址, managing favourites from 我的收藏, batch-deleting favourites, and the savings bill built from paid orders. The method names carry a prefix like j64, j65 or j66 that probably tracks a work item rather than anything about the behaviour. j65Favourites and j65BatchDeleteLeavesSelection share a number, which shows the prefix doesn't even identify a test uniquely. I'll drop the prefix and keep the descriptive part in lower camel case: addAddress, favourites, batchDeleteLeavesSelection, savingsBill. I'm not renumbering or regrouping the tests; a plain descriptive name is what JUnit reports and what people search for.

Only the names change. Bodies, @Test and @Config(qualifiers = "w360dp-h780dp") annotations stay as they are, and so do the comment above the batch-delete test and the deepCopy snapshots of favorites and orders. Although no other file is changing, I still need to search the project for any reference to the old names, such as test filters, scripts or docs that select methods like j65Favourites, and update them. I also need to make sure none of the new names clashes with an existing method in this class or in MineScreensFlow. No new assertions are needed. The check is simply that all four tests still run and pass under their new names.